Logging calls across the app go through many different `Logger` methods, such as `debug`, `info`, `log`, `a` and `logCall`. This makes log output inconsistent and hard to filter. The app should use one debug-level logging call everywhere, including the verification-code request flow in `ForgetPassWordActivity`.

In `ForgetPassWordActivity`, the SMS-code request logs the phone number with `Logger.debug` before it sends the POST to `/vcode/send`. The success callback logs `responseInfo.result` with `Logger.info`. Other classes do the same job through `Logger.log`, `Logger.a` and `Logger.logCall`. There is no real reason for the different levels here; all of them are developer trace output. I am moving everything to `Logger.d`, the single short debug method, so the output has one level and one tag style. This probably goes with a cleanup of the `Logger` utility, and the old method names may be removed from it.

The log messages and their arguments stay exactly the same. In the forgot-password screens only the method name changes, so the request parameters, timeouts and parsing do not change. The same swap is needed in `ForgetPassActivity` and in every other caller. Before any old method is removed, I still need to search the project for leftover calls. The main check is that the build compiles. A simple test is that both forgot-password screens still send the code request and parse the response the same way.